SubTheme extends a base model class with the unclear name `g`, while Theme uses a differently named base class. The model classes should all share one clearly named base class so the model layer reads consistently and is easier to maintain and navigate.

Right now SubTheme extends `g<String>` from app.library and imports it by that bare name. The name tells a reader nothing. Meanwhile Theme extends `AbstractModel<String>` from app.core.model. The same model hierarchy is spread across two names, and at least one of them is opaque. I want a single base, `Model<String>` in app.library, for SubTheme, SongListEntry and Theme. The DAOs can then be typed against it. For example, BookDao becomes `BaseDao<Book>` and its findById returns Book rather than Model.

For SubTheme itself, only the import and the extends clause change. The fields, the Comparable implementation and the equals/hashCode builders stay as they are. The class comment says the default constructor gives an empty hymns list and the full constructor stores null as given. That contract must not shift. I still need to check that `Model` offers whatever `g` supplied, such as the id field and accessors, so SubTheme compiles and SubThemeDao keeps working. I also need to check other callers that reference `g` directly. A test should pin down SubTheme's equality, ordering and id handling after the change.